The download callback for the picture details screen shows its failure and success toasts through an unclear helper, T_2.b. Switch it to the toast call the rest of the project is moving to, so toast handling reads the same everywhere and the odd dependency can go.

PicDownloadCallback handles the two outcomes of a Downloader download. In onFail it dismisses the activity's dialog and then toasts failCause.toString(). In onComplete it dismisses the dialog and toasts the text for resource id 2131755730. Both toasts go through T_2.b, whose name says nothing about what it does. The callbacks and fragments that change with this one are moving from T_2.b and similar short helper names to ToastUtils.showShort. The same class should do the same, so that T_2 is probably no longer needed anywhere.

The fix is small. I replace the import with ToastUtils and swap each T_2.b call for showShort, keeping the same arguments. One argument is a String and the other is the CharSequence returned by getText, so showShort needs an overload that accepts a CharSequence, which I still need to check. The dismissDialog calls and their order before each toast stay as they are. A test should check that each path dismisses the dialog and then shows a short toast with the same text as before.